The alarm list screen and its tone picker misbehave in two ways. When the list recycles a row's view for a different alarm, as happens while scrolling, binding that row can change an alarm's stored on/off state even though nobody touched a switch. Stored alarms must stay exactly as saved. In the tone picker, tapping a tone plays it and tapping again pauses it. Tapping a third time should play it again, as it would on a real device. When the picker closes, the preview player should be released rather than left holding resources.

My guess is the list adapter in SetAlarmActivity attaches its on/off listener to the row's switch and only then sets the checked state for the new position. When a view that showed an "on" alarm is reused for an "off" one, that setChecked fires the old listener and writes a flag to the database. The fix belongs in the binding order: clear or reattach the listener before setting the state, so that only a real user toggle writes. A test binds position 1 into the view of position 0 with two stored alarms, charge_below at 20 off and charge_above at 80 on. It checks that the row shows "Charge drop below", "  :  20%" and unchecked, and that getFavList still reports "off" and "on" in that order.

For the tone preview, the play/pause path probably calls something after a pause that Robolectric's lenient shadow tolerates but a device rejects, so a third tap stays silent. I set the shadow's invalid-state behaviour to EMULATE right after the first tap creates the player, so an illegal call sets the error state instead of passing. Then I assert that isPlaying is true after the pause and resume taps. Resume should start the same prepared player, not rebuild or re-prepare it.

Closing the picker with back should release SetAlarmActivity.mediaPlayer, and the shadow state should reach END. Because mediaPlayer is static, the test resets it to null first so no player leaks in from an earlier test. The release probably belongs in the dialog's dismiss or cancel handling, so it covers every way the picker closes, not just one button.